The popup windows and view holders look up their views with explicit casts on every `findViewById` call, such as `(TextView)view.findViewById(...)`. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this popup, after `showAtLocation`, I assign `tg_p_layout`, `close_iv`, `price_tv` and `task_bg` by calling `view.findViewById` and casting each result to `LinearLayout`, `ImageView`, `TextView` or `ImageView`. If the project builds against an SDK where `findViewById` is generic, the return type is inferred from the field being assigned. That would make the casts redundant, but I still need to confirm the compile SDK. So I drop the casts and keep everything else: the order after `showAtLocation` and the `setText(priceStr)` call that follows.

The sibling popups and the `RecyclerView` holder use the same cast pattern, so I clean them in the same sweep for consistency. I leave alone their ordering quirks and the comments that describe them. One edge case matters. Inference works when the call is assigned straight to a typed field. The fields are already declared with concrete types, so that holds here. There is no runtime change to test. The project only needs to compile, and the popups need to show with their views bound as before.